The navigation handler does not build against the rest of the app. Its collector refers to helpers with unclear names for the navigator and info bar locals, the nav controller type, the info bar clearing and a string check. It also calls an action property on navigation events, but the events expose `completeAction`. Screens call the navigator as `navigate`, `navigateBack`, `back`, `close` and `popBackStack`, and need a way back to the first screen of a tab. The handler should compile, answer to those names, and offer that return to the start.

Right now `CollectAndHandleNavigation` takes its controller as `a4.o_2`. It reads the navigator and info bar through `ActionKeys.LocalNavigator` and `ActionKeys.LocalInfoBarController`. It clears the info bar by launching `InfoBarClearContinuation`, checks for bottom sheets with `j_2.f0`, and runs each event through `it.action(navController)`. `NavControllerEvent` only declares `completeAction`, so that call cannot resolve. It is unclear what the other names point to, and they do not fit the composition locals and types the app uses. I want plain references instead. The controller becomes `NavHostController`. The locals come from the `locals` package, where `LocalInfoBarManager` is typed as `InfoBarController`. The info bar is cleared with `infoBarController.clear()` inside a launch on `externalScope`. The bottom-sheet test becomes an ordinary `contains("bottom_sheet", false)`. I still need to confirm that `InfoBarController` has a suspend-compatible `clear()`, and that `LocalNavigator` exists in `locals` next to the new `LocalNavHandler`.

For the names screens use, I add thin aliases rather than renaming `navigateTo` and `navigateUp`, so existing callers keep working. `navigate` forwards to `navigateTo` with the same `TruthRoute.Navigate` and optional builder. `navigateBack`, `back`, `close` and `popBackStack` all forward to `navigateUp`. The `popBackStack` alias is therefore an up, not a route-targeted pop; that is what callers expect from a screen-level "leave". The event type also moves from `RouteBase` to `TruthRoute.Navigate`, so route-taking callers elsewhere need a look.

Returning to the start of a tab can't be faked with repeated `navigateUp`. So `popToRoot` emits a new `PopToRoot` event that pops to `graph.findStartDestination()` non-inclusively. That keeps the start screen. Like `PopBackStack`, it wraps the call in `runCatching` and records failures to Crashlytics.

Two edge cases follow from the collector's conditions. `PopToRoot` is neither `PopBackStack` nor `Up`, so it clears the info bar. It is also not `Navigate`, so it always calls `onPlayerStateChanged(false)`; both seem reasonable for leaving a tab's stack. The collector still keeps the first navController it gets. Tests should pin down several things. Each alias should emit the same event as its target. `popToRoot` should leave only the start destination. Info bar clearing should skip `PopBackStack` and `Up`. A `Navigate` to a route containing "bottom_sheet" should leave the player state alone.